In the beginner review screen, the question counter drifts away from the question actually shown. Extra Next taps at the end still count up, and Previous at the first question still counts down. After that, Next stops or starts moving at the wrong question. The counter should always match the displayed question.

Right now questionPosition is a separate counter starting at 1. The Next listener increments it on every tap, even when only the snackbar shows at the end. The Previous listener decrements it after updateQuestion(false), even when updateQuestion refuses to go below 0. So it can run past the last question or below 1. The Next guard then lets updateQuestion(true) run or blocks it at the wrong time, and the question shown gets out of step. The cause is keeping a second counter beside mQuestionNumber.

Clamping the ++ and -- would keep two sources of truth that can still disagree. Instead I set questionPosition = mQuestionNumber + 1 after each Next and Previous tap, so it is derived from the index that updateQuestion actually moved. The field comment needs rewriting to match. The intermediate and advanced review screens have the same pattern and get the same fix. A test should reach the last question, tap Next so the snackbar shows, then tap Previous and Next again. It should check that the same last question is displayed. A matching check for Previous at the first question would also help.